On the tour listen list, once a track finishes playing on its own, tapping the same row again should start a fresh playback. The row must not stay treated as busy or paused after the track ends. This needs a regression test.

The existing tests cover tapping a row to start playback and tapping the same row again to pause it. In that case only one player exists and it ends up PAUSED. Nothing checks what happens when the track reaches its end by itself. If the row's playing state is not cleared on completion, a second tap probably pauses or toggles a finished player instead of replaying. Only the test file changes, so I'm pinning the behaviour down here. I'm not touching the production listener, though the completion handling there still needs a look to confirm it frees the row.

The test uses AppTestSupport.collectPlayers with 5000, which I read as a 5-second track length. It opens the list on wifi and taps row 0. It then idles the main looper for 6 seconds, using TimeUnit, so the track passes its end. A second tap should create a new player: two players in total, with the second one STARTED.